When the audio room's level changes, the message area does not update consistently: only the single message list's holders get the new level. The message area now has several tabbed pages, and every page, including ones created later, should switch its row style to match the new room level.

Right now, when the room level changes, the fragment gets the message view and walks `messageView.messageAdapter.holders`, calling `setRoomLevel(level)` on each non-null holder. That only reaches view holders that already exist in one adapter. The message area is now split into tabs behind `liveMessageTabAdapter`, each page with its own adapter, so one holder list no longer covers what is on screen. Off-screen or recycled rows would also miss the update. Pushing the level at page level through `setAdapterMode(level)` lets each page's adapter pick the row style itself. That is better than walking every page's holders from the fragment.

The page entries in `filteredViews` can be null, so the safe call stays. I should check that a page created after a level change still gets the current level, probably when it is instantiated. `setAdapterMode` has to exist on the page type and rebind its rows, and the old holder path may be left unused. The coming-message `queueCount` and the gift selector updates stay after this loop. A test should check that every non-null page gets the new mode on a level change.